The train route search in BusDataLoader is hard to follow because its local variables have vague or misleading names. `routedetails`, `len_src`, `estdlvl`, `enabledRoutes`, `betFullFirst`, `adstation`, `str_high` and `int_deptime` say little about what they hold. `stages` actually holds a line table name. `fare` is read from a column that is not a fare. The comments repeat the same wrong labels.

The variables should be renamed, and the comments corrected, so that the method reads accurately. Rendered HTML, routes, train lists and nearby stations must stay exactly the same.

The method looks up the route rows between two stage codes. For each row it reads the timetable and builds two HTML pages, `content` and `direction`, with `direction` grouped into hour bands. It fills `stationNames` from the first route's stages and then collects up to 50 nearby station names. The logic works, but many of the names either hide their purpose or state the wrong one. I want to fix the names without touching behaviour. Anyone changing the search later otherwise has to work out from scratch what `estdlvl` or `betFullFirst` mean.

Column 0 of the route row is compared against strings like "msb_tml" and "kymbd_air" and passed to `getTimetableTrains`. So it names a line or table, not a list of stages, and `lineTable` fits. Column 5 goes straight into `getRouteStages` as the route argument, so `lineRoute` describes it better than `str_high`. Column 6 is stored in `fare` and passed to `routeStop.setFare`. My reading is that this column is a route id rather than a price, so I name it `routeId` and correct the column comment. I still need to confirm that against the query in `getTrainRouteBetween`. The `setFare` call stays as it is, since changing what the route stop receives would be a behaviour change outside this cleanup.

The remaining names follow their use. `estdlvl` starts at 100 and is compared with the departure hour to decide when a new band opens, so it becomes `lastHour`. `enabledRoutes` only gates the single stage collection for the first route, so it becomes `stagesCollected`. `betFullFirst` turns true once the first endpoint is seen, so it becomes `inRange`, and `adstation` becomes `stage`. `allcontent` holds the page header saved before `content` is reset, so it becomes `header`. `cr` becomes `stageCount`, `totalStages` becomes `routeCount`, and the loop variables `stat`, `sStation` and `m` become `name` and `slot`. The departure and arrival integers become `departureTime` and `arrivalTime`. I considered splitting the method or restructuring its nested loops, but that would mix real changes into what should be a readable, reviewable rename.

Some odd spots stay untouched on purpose, because this is strictly a rename. `routeCursor` is checked for null only after `moveToFirst` has already been called on it. The `routeslist.size() == 0 || routeslist == null` ordering is also left as it is. The renames must not change any condition, bound or string. That covers the 50-slot arrays, the `>= 2` length check, the `- 2` substring, and the `departureTime >= minJourneyTime` filter.

Because every renamed variable is local to this method and no other file changes, nothing outside needs updating. I do need every occurrence renamed consistently inside the method. That includes the uses in the band check, the `TrainTiming` constructor argument, the `getRouteStages` call and the final `content = header` restore. A missed one would either fail to compile or, worse, bind to a field with a similar name. I should also check that `name` used as a loop variable in three separate for-loops does not shadow a field that the loops rely on.

A test should pin down the output before and after the change for the same database. It should compare the exact `content`, `htmlSummary` and `direction` strings, the `routes` entries including the value passed to `setFare`, the `TrainTiming` list and its ordering, and `stationNames` and `nearbyStations`. Useful cases include a pair with direct routes spanning several hours, a pair with no direct route that falls back to `findRoutes`, and a name shorter than two characters that skips the search.